The category notes dialog still points at the old localization helper (`FLocalized`), the old table view class (`DefaultTable`) and the old grid-bag layout utility (`LayoutUtil`). The shared libraries are being reorganised: localization now goes through the settings translator, layout helpers sit under a new name, and the default table view is replaced by a renderer type in the xtable package. Other dialogs are moving over at the same time. This dialog needs to build against the reorganised libraries. It should look and behave exactly as before: same title text, same layout, white rows, and the same button placement.

Today `CategoryNotesDialog` takes its window title from `FLocalized.getTitle("_NotizfelderDerKategorieX")`, formatted with `MessageFormat` and the category name. It builds its table panel by passing a `new DefaultTable()` into `panel.init`, together with the column model, rules, mover and events. It then casts `panel.getTable()` back to `DefaultTable` to set a white row background. Finally it places the panel, the panel's label and the add and remove buttons with `LayoutUtil.add` and explicit grid-bag constraints.

The problem is not in the dialog's logic. It is that the three helpers it relies on are being relocated or replaced across the project. Sibling classes are going through the same move. A stopwatch dialog switches `LayoutUtil` to `GridBagHelper` and its old messages class to `Translator` in `com.selrenix.rest.settings`. Other views replace their old text and layout imports the same way. If this dialog keeps the old imports, it falls out of step with the rest of the code. Those old types are probably going away, so it would likely stop building.

I will do a straight reference swap rather than add wrappers or keep the old classes around as shims. Pointing the old names at the new ones would leave two spellings of the same thing in the project. The sibling files are clearly converging on the new names. So the title call becomes `Translator.getTitle` with the same key, and every `LayoutUtil.add` becomes `GridBagHelper.add` with identical arguments. The table instance passed to `init` becomes a `DefaultCellRenderer` from the xtable render package.

The one spot that needs care is the cast after `init`. Today it casts `panel.getTable()` to `DefaultTable`. That cast only works because the same object was handed to `init` a few lines earlier. If I change the argument to `DefaultCellRenderer`, the cast has to change with it. Otherwise it fails at runtime with a class cast error the first time the dialog opens. I also need to confirm that `DefaultCellRenderer` really offers `setRowBackground`, and that `init` and `getTable` accept and return it. That still needs a look in the xtable code before I rely on it.

Everything else should stay as it is. The grid positions, spans, weights, fill modes, insets and anchors keep their current values. That includes the remove button spanning two columns with full horizontal weight so both buttons stay packed on the left. The localization key and the `MessageFormat` pattern stay the same, as do the header and grid visibility, the fill-viewport setting, the small window style and the non-resizable flag. The comment about picking the first row when nothing is selected still describes the code in `updateTitle`, so it needs no edit.

A test should check the things a careless swap would break. Opening the dialog must not throw on the renderer cast, and the rows must have a white background. The title must read as the localized "notes fields of category" text with the category name filled in. The panel, label and buttons must keep their grid cells and insets, and the remove button must stay disabled when the list is empty. A build across the project will also show any remaining references to the old helper names in other files.